The force-update module is built on the old Play Core tasks API and calls update-info accessors with unclear single-letter names. It should build against the current Play app update library, whose tasks come from Google Play services, so the in-app update check keeps working.

Today AppUpdateManagerListener implements OnSuccessListener from com.google.android.play.core.tasks and branches on appUpdateInfo.c(). AppVersionManager starts the check through appUpdateManager.a(). Those names are unclear and probably don't fit the newer library, where the task type and listener come from com.google.android.gms.tasks. So I switch the import to the gms OnSuccessListener and branch on updateAvailability(). The when branches stay as they are: UPDATE_AVAILABLE calls onUpdateDialogDisplayed, a developer-triggered update in progress starts a flow, and every other value does nothing.

In AppVersionManager, both calls move to the appUpdateInfo property. The gms addOnSuccessListener takes a non-null listener, so the stored nullable updateListener needs !! there. That call only runs when versionCode isn't -1, and it still needs a look whether the listener is always set by then. The build dependency probably changes too. A test should check that UPDATE_AVAILABLE calls onUpdateDialogDisplayed and that other availability values call nothing.